Our view models still reach the shared view state through a Java-style getter call, while everything else in them uses plain Kotlin properties. Help loading and every other screen should use one consistent, idiomatic way to post view state, with unchanged screen behaviour.

Today getHelpElements posts LOADING through getMutableState(), then launches getHelpOptionsUseCase and posts SUCCESS or ERROR through that same getter. The call is a function that only hands back the mutable state holder. Next to direct property use such as mutableHelpOptions.postValue, it reads oddly. The base view model probably exposes the holder as a Kotlin property, or is about to, which would make the getter redundant. I will confirm which before relying on it. I will switch each call site to the mutableState property rather than keep the getter as an alias. Keeping both invites the two styles to drift back apart.

This is purely mechanical. The same values get posted in the same order, so the existing SUCCESS-before-options ordering is untouched here. The same swap has to happen in the Faq, MainActivity, InfoChapter, AccountSettings and Composed view models. ComposedFragmentViewModel also needs its use case callbacks named onSuccess/onError, probably to match a use case signature change I should check. A test should pin the LOADING→SUCCESS and LOADING→ERROR sequences.